Editing an existing cookbook and saving it messes up the numbering of later cookbooks. After the edit, the app treats the edited cookbook's id as the last one used. The next new cookbook then gets that id plus one, which can be an id that another cookbook already has. Editing should leave the id sequence alone. New cookbooks should keep counting up from the highest id handed out so far, so every cookbook's id stays unique. The edited cookbook should still keep its own id and time.

In JDSHEJRSGSRJO's save path, inside `loadFull`, the code builds a new JDSHEJRSGSRJJ and then calls `setCookbookId(cookbookId)` every time, whether the dialog is editing or creating. The comment says this exists so the next new cookbook gets id + 1. That only holds when the id being saved is the newest one. On an edit, `cookbookId` is the old cookbook's id, so the stored counter moves backwards. Say ids 1 and 2 exist and I edit 1: the next new cookbook is given 2 again.

The dialog already has an `isEdit` flag, and the same block uses it to keep the original time. So the smallest fix is to guard the counter write with `!isEdit` and leave `book.id = cookbookId` as it is, so an edit still keeps its id. I could instead set the counter to the maximum of its current value and the saved id. That would hide the intent and still touch the counter on edits, which has no reason to move. Closing without saving should still use up no id, and the guard does not change that.

The current test only checks that an edit of id 7 keeps its id, time and first good and gets the new title. It cannot catch this bug. I'll rework it:
- Start from cookbook 1 with the stored `cookbook_id` set to 1.
- Add a new cookbook through the UI.
- Edit cookbook 1.
- Add another new cookbook.
- Assert the ids come out as 1, 2, 3, and that cookbook 1 keeps its time and its first good and has the new title.